The file-sharing helper in GeneralUtil still reads the share details (file type, recipients, subject, extra text, chooser title) through Java-style getter calls. FileShareInfo is being turned into a plain Kotlin class with read-only properties, so these call sites no longer compile. Sharing a log file must keep working the same way: same intent type, extras and chooser, just read through the new properties.

Right now shareFile builds an ACTION_SEND intent when the log file exists. It sets intent.type from shareInfo.getFileType() and wraps the FileProvider uri in EXTRA_STREAM. It fills EXTRA_EMAIL with a single-element array from getRecipients(), EXTRA_SUBJECT and EXTRA_TEXT from the subject and extra-text getters, and the chooser title from getShareTitle(). FileShareInfo now exposes these values as Kotlin properties instead of explicit get methods, probably as a data class. So the explicit getter calls need to become property access: fileType, recipients, shareSubjectText, shareExtraText, shareTitle. I could keep get-style functions on FileShareInfo for compatibility, but that duplicates state and goes against the idea of a simple value holder. Property access from Kotlin is the idiomatic form.

Behaviour must not change. The intent flags, the FileProvider authority comment and the ActivityNotFoundException handling stay as they are. recipients is still wrapped in arrayOf, so it should still be a single String and not an array. I still need to check that its type hasn't changed. Other callers of FileShareInfo across the project need the same update, and any Java callers would still use getters. A test should check that the intent's type, EXTRA_EMAIL, EXTRA_SUBJECT, EXTRA_TEXT and chooser title match the FileShareInfo values.